The meeting sharing action sheet is supposed to build its invite rows from the invite share-list provider, but the provider does not fit how the sheet and the shared item helpers work. It hands out rows of nullable items in a shape that the other row builders, such as the per-app calendar, email and SMS rows, do not use. It also calls the email-app lookup and the label-item builder by names that no longer match them. I want the provider to produce and fill rows of non-null items that the sheet can use directly, with first and second row contents unchanged.

Today InviteShareListProvider implements a ShareListProvider interface and passes rows around as Array<MutableList<MenuItemStyle?>>. buildFirstRow and buildSecondRow create mutableListOf<MenuItemStyle?>, and addFirstRowItems and addSecondRowItems take MutableList<MenuItemStyle?>. None of the code that adds items ever adds a null. Every add is the result of CommonUtil.createLabelItem or CommonUtil.resolveToItem, which return MenuItemStyle. The nullable element type is noise. It also stops these rows from mixing with CommonUtil.transformToItems, which returns Array<List<MenuItemStyle>>. I also want MeetingSharingActionSheet to call InviteShareListProvider().createItems in place of CommonUtil.loadCachedItems, so the return type has to match what setItems takes next to the per-app rows.

The other mismatches are plain call-site drift. The named argument enable = true on the copy-invitation items in buildSecondRow does not match the enabled parameter that CommonUtil's item builders use, judging by resolveToItem's signature. The email lookup is called as EmailAppResolver.queryEmailApps in two places: the fallback in buildFirstRow when the first row comes out empty, and fillItems before the second row is filled. The resolver's query is meant to be queryEmailActivities, which fits the ResolveInfo list it returns. I rename both calls and the named argument. I don't touch the item codes, such as 22 for copy, or the titles.

I am dropping the ShareListProvider interface from this class, and override from createItems and fillItems, instead of widening the interface to the new types. The action sheet now constructs the provider directly, so the indirection buys nothing here. Any other implementers or users of that interface still need a look before it goes away.

For the public shape I use Array<List<MenuItemStyle>>, not Array<MutableList<MenuItemStyle>>. That way createItems and transformToItems hand the sheet the same type. The catch is that fillItems edits the rows in place. addFirstRowItems puts Contacts at index 0 and appends MRA and More, and addSecondRowItems appends the email, calendar and similar items. So fillItems casts lists[0] and lists[1] to MutableList<MenuItemStyle>. That holds for arrays that come from createItems, because both rows are built with mutableListOf. It would be fragile for a caller that passes a list the JVM treats as read-only. The cast would probably pass, since Kotlin only checks for java.util.List, and then the first add would throw. I keep the contract as "feed fillItems what createItems made" and say so in the KDoc, which already states that fillItems expects this layout.

The edge cases in fillItems stay as they are. A null or empty array comes back unchanged. A single-row array fills only the first row, because the second-row fill is guarded by lists.size > 1. The first-row fallback for email and SMS still skips the showMoreAction check. Only the email resolver's name changes there.

A test should build rows with createItems and check that the second row starts with the code 22 copy item. Its title should be the live-info string when hasLiveInfo is true and the share-copy-invite string otherwise. After fillItems it should check that Contacts sits at index 0 of the first row when hasContacts is true. It should also check that a single-row array and a null array come back without an exception, and that when no share apps are installed, the empty-first-row fallback fills in an email item from queryEmailActivities.